The frame-and-list binding exposes its root layout under a field name that the panel code no longer uses. The downloading panel reads the root as `rootLayout`, so the binding should offer it under that name and keep returning the same root view.

Today `FrameRecyclerBinding2` stores its root `FrameLayout` in a public field named `rootView`. `getRoot` returns that field. The downloading panel reads `binding.value.rootLayout` and uses `backgroundImage`, `listFrame` and `recyclerView` from the same binding, so that binding is probably this class. The sibling `ConstraintLinearBinding` is moving to `rootLayout` as well. The fix is to rename the field to `rootLayout`, point `getRoot` at it, and update the doc comment that contrasts it with `listFrame`.

I keep the constructor parameter named `rootView` and only change the assignment target. The constructor signature and argument order stay as they are, so code that builds the binding does not change. The other fields keep their names. Any remaining reference to `.rootView` on this binding still needs a search across the project, because it will stop compiling. A test should check that `getRoot()` returns the same instance as `rootLayout`, and that this instance is different from `listFrame`.